The transfer records screen has two tabs, transfers in and transfers out. When a user switches tabs quickly, or taps a tab while the first load is still in flight, a late reply from the earlier request can land after the new one. Records from the wrong list then get appended to what the adapter shows, and the new tab may even show a mix of both lists. Only the response for the tab the user is currently on should ever reach the list. Stale replies from earlier tab requests should be ignored.

Right now the initial load and both tab click handlers call pressenter.sendMessage on one shared presenter, with the activity itself as the view. Each call builds a page-1 map with the uid and then creates a fresh ZhuangZhangAdapter over data1, with type 1 for transfer-in and type 2 for transfer-out. As the comment notes, requesta appends the response into data1. So every reply that comes back goes through requesta and into the list the current adapter is bound to, no matter which endpoint or which tab produced it. The view has no way to tell an old reply from the current one. That is the cause of the mixed or wrong rows.

I want each request to carry its own identity so that a reply can be checked against the latest request. The code gives me a simple handle for this: pressenter is a field, and PressenterImpl takes a view through attachView. I can add a sendList(url, map) helper. It creates a new PressenterImpl, stores it in pressenter, and attaches a small LoginContract.IView wrapper. The wrapper forwards requesta and fail to the activity only while pressenter is still that same instance. Any later call replaces the field, so replies from earlier presenters are dropped on arrival.

Other options seem worse. I could tag responses with a request counter, but that means changing the presenter or the bean. I could try to cancel in-flight calls, but I'm not sure PressenterImpl exposes cancellation, so that still needs a look. The swap approach keeps requesta and fail unchanged and only routes calls through the three existing call sites. One point to check is whether anything else uses pressenter, such as a detach in onDestroy. If so, it will now act only on the latest instance, which is probably fine. Failures from stale requests are also suppressed, so the user won't see a toast from a tab they left.

A test should fire a transfer-in request, switch to transfer-out, then deliver the first response late and check that data1 holds only transfer-out records. It should also check that a fail from the superseded request produces no toast.